In DecorateSeekBar, the loops that draw and lay out decorations cast each element taken from the typed iterator back to IDecorate, even though it already has that type. The casts are noise that IDEs and lint flag as redundant. They should go, with no change in behavior.

In drawDecorate and layoutDecorate, the code gets an Iterator<IDecorate> from mIDecorate and walks it with hasNext/next. Each call to next() already returns IDecorate, so the explicit (IDecorate) cast adds nothing. It is a leftover that makes the loops look as if the collection were raw. Dropping the cast leaves the bytecode's meaning the same, since the compiler inserts the checkcast for the generic type anyway. So onDraw(canvas, mDashPaint) and onLayout(this) are still called in the same order for every element.

I could also turn both loops into enhanced for-each loops. That is a larger rewrite than needed, though, and the explicit iterator may be kept on purpose. I keep the edit to removing the cast only. No other code depends on this. A compile check plus the existing draw and layout behavior is enough to verify it. No new test is needed beyond confirming that decorations still render and lay out.